The background task that runs AsyncStorage operations off the main thread is hard to follow. It reaches the module's database helper and readiness check through unclear static accessors. It builds error maps with a helper borrowed from the React Native dev-support package, and it logs through a project-specific logger. I want it to use the module's own database helper and readiness check directly, build errors the way the async-storage library does, and log with React Native's standard logger. The behaviour seen by JavaScript callers must stay exactly the same.

Today the task switches on an operation code. Operation 0 opens the database, locks on the helper (the same monitor its open, close and getDatabase methods use), deletes every row and invokes the callback with no arguments. Every other operation first checks that the database is ready through `AsyncStorageModule.b(module)`, then queries the "key" column of "catalystLocalStorage" into a WritableArray. Both paths fetch the helper through `AsyncStorageModule.a(module)`, turn failures into error maps with `k_2.q(...)`, and log with `ReactLogger.log(e, "ReactNative", message)`. None of those names say what they do, and an error helper from `com.facebook.react.devsupport` has no reason to be a dependency of storage code. The dev-support classes are also being renamed alongside this work, so that reference is probably fragile.

I'll read the helper from the module's `mReactDatabaseSupplier` field and call `ensureDatabase()` directly. The module has to expose both at a visibility this task can reach, so I still need to check how it declares them. Error maps will come from the async-storage package's own error utility, called with a null key and the message, which matches the single-message form used today. Logging moves to `FLog.w`, whose argument order is tag, message, throwable, so the order is rearranged instead of passing the same three values through. I'm not adding another static accessor layer, because that would just move the unclear naming somewhere else.

The callback shapes must not drift. The clear path invokes with nothing on success and with only an error on failure. The query path always passes an error slot and a result slot, so it invokes with the error and null, including when the database is not ready ("Database Error"). The cursor is still closed in the finally block on both success and failure. The synchronized block keeps locking on the same helper object, now obtained through the field. `e.getMessage()` can be null, and that stays as it is today, passed to both the log and the error map.

A test should pin down the following. Clearing calls the callback with no arguments. A clear failure yields a single error map carrying the exception message. An unready database produces the "Database Error" map plus null. Query failures log at warn level under the "ReactNative" tag and close the cursor.